The coroutine debug snapshot class refers to frame types and annotations from packages that are not the standard Kotlin ones: frames, jvmhints, lang and nullness. Because of this, its frame fields probably do not line up with the CoroutineStackFrame type that the Kotlin runtime and the debug info hand out. Kotlin callers and IDE tooling also do not see its nullability. The snapshot should use the real Kotlin coroutine frame type and annotations that Kotlin and IDEs understand. Its public shape has to stay the same, including the unprefixed lastObservedStackTrace() accessor.

Right now CoroutineDebugSnapshot copies its fields once from a DebugCoroutineInfoImpl plus a separately passed CoroutineContext. It types capturedFrame and lastObservedFrame as frames.CoroutineStackFrame. Its annotations come from nullness (MaybeNull, NeverNull), lang (ExposedApi) and jvmhints (MethodName). None of these are the names the Kotlin compiler or common tooling recognise. The constructor assigns info.b() straight into capturedFrame. If the debug info returns the Kotlin runtime's CoroutineStackFrame, those two types probably do not agree, and that is a real compile-level mismatch. It is more than a cosmetic problem.

The root cause is the foreign imports, so the fix is to point them at the real types. The frame type becomes kotlin.coroutines.jvm.internal.CoroutineStackFrame. Nullability moves to org.jetbrains.annotations Nullable and NotNull, which Kotlin reads to decide platform types. The class-level marker becomes kotlin.PublishedApi. The naming hint on the unprefixed accessor becomes kotlin.jvm.JvmName with the same name = "lastObservedStackTrace". I could instead keep the alias packages and add bridging or adapter types, but that leaves two parallel frame hierarchies. Every caller would then have to convert between them, so swapping the imports is simpler and removes the mismatch at its source. This is a straight one-for-one mapping. Each MaybeNull becomes Nullable and each NeverNull becomes NotNull, so the nullability contract stays exactly as it is documented in the field comments.

There are a few edge cases. I must not rename lastObservedStackTrace(). The comment warns that callers depend on that public method name, and the annotation itself does not rename a Java method, so the name in source is what counts. The fields stay final and are set once. The context is still stored exactly as given, and lastObservedFrame and lastObservedThread stay nullable. No behaviour in the constructor or getters changes.

The rest of the package needs the same treatment or it will not compile consistently. StackFrameWrapper implements CoroutineStackFrame, so it has to implement the Kotlin interface too, or a wrapper could not sit in a snapshot's frame chain. ValueWrapper and HashedWeakReference use ExposedField, which maps to kotlin.jvm.JvmField. CoroutineState's constants need NotNull. CoroutineIntrinsicsKt uses UnaryFunction, ContinuationHandle, SinceVersion and InlineOnlyApi, which map to Function1, Continuation, SinceKotlin and InlineOnly. It also currently extends IntrinsicsKt__IntrinsicsJvmKt, and that superclass should be dropped. The remaining files that import the alias packages still need a look.

A test should pin down three things. First, a snapshot built from a DebugCoroutineInfoImpl exposes capturedFrame and lastObservedFrame as the Kotlin CoroutineStackFrame type, and a StackFrameWrapper can be followed through getCallerFrame() until it returns null. Second, the context getter returns the same instance that was passed in. Third, a method named lastObservedStackTrace with no get prefix still exists, so Kotlin callers compiling against the class keep working.